While an update APK downloads, the loop that copies it adds the end-of-stream result to the byte count and tries to write it before checking for the end. So every download ends in an error, and full progress is reported twice. It should finish cleanly and report completion once.

The loop in ApkDownloadCallback reads up to 2048 bytes, and the order inside it is wrong. It adds `read` to `downloaded`, writes `read` bytes, and posts a DownloadModel, all before it tests for `read == -1`. At end of stream this lowers `downloaded` by one and calls `output.write(buffer, 0, -1)`, which probably throws. That means the copy never leaves the loop through the `break`. It always lands in the catch, which treats any failure as the end and reports the progress as complete. The last full chunk has already posted `contentLength` by then, so the view model sees 100 twice.

I will move the -1 check to the top, so that the count and the write only ever use real byte counts. I will also skip the per-chunk post when `downloaded == contentLength`, because the complete state is posted once after the loop. If the length is unknown or larger than the real size, `downloaded` never equals it, so every chunk still posts and only the final post marks completion. I still need to confirm that the post after the loop runs on a normal `break` and not only from the catch. A test should feed a stream of known length and check three things: the copy exits without an exception, the written bytes match the input, and the full value is posted exactly once.